On the home screen, the industry list and grid come up empty even after the home detail data arrives, and the packages (taocans) only load after a login event. A user who opens the app while already logged in, or who is not logged in, sees no packages. Both sections should show their data whenever the home screen loads.

When the home data arrives, the handler clears both industries and gridIndustries, then hides mGvHome and re-sets industryListAdapter and industryGridAdapter. The adapters are rebuilt from the emptied lists, so nothing appears. The fix is to fill industries from data.getList() right after the clear and before the adapters are re-set. gridIndustries is still only cleared at that point. It probably gets filled further down or stays derived from industries, and I still need to check that. Packages are requested only in the "login" case of onEventMainThread.

I'll add presenter.loadTaocans() to the initial load next to loadAdverts and loadHomeDetail, and keep the login reload so the packages refresh after login. The comments that describe the empty lists and the login-only request need updating too. A logged-in start will now request packages once on init and again on a "login" event. That looks harmless, but the presenter should tolerate overlapping calls. A test should check that the list has data.getList() items after a home detail load, and that loadTaocans runs without any login event.